On the signing screen, after a signature is uploaded, the loading indicator never goes away when the reply is neither success nor a logout code. The user is stuck behind a spinner with no hint of why. The loading view should close on any reply, and failures should show the server's message.

When the user confirms, the activity compresses the signature bitmap, saves it, calls showLoading and then uploadSignature. The comment there says plainly that onDataReceived does not hide the loading view, and that on success the screen closes. In onDataReceived for request code 1, code 200 sets result 1 with extra refresh=2 and finishes, and code 302 calls logout. Any other code falls through silently, so the spinner stays up forever and the user gets no feedback.

I'll call hideLoading at the top of case 1, before parsing, so every reply clears it whatever the code. I'll also add a final else branch that shows submitVoteJson.getMessage() as a toast, and I'll update the comment at the upload site to match. A network error probably takes a different callback, and I still need to check whether it hides the loading view. A test should check that a non-200, non-302 reply hides the loading view and shows the message while the screen stays open.